When a red packet, transfer, card or chat-record message is copied, it gets a text placeholder such as "[红包消息]" or "[转账消息]". The copy still keeps the original message type, though, so it is displayed and handled as the original kind with text content it can't interpret. The copy should become an ordinary text message that shows the placeholder. Today these copies render wrongly, and anything that switches on the message type treats them as the wrong kind.

In MessageProvider the copy is built from a builder seeded with the cloned entity's fields. Then, for UserRedPack, GroupRandomRedPack, GroupFixRedPack, Transfer, Card and ZipMessage, it swaps in a MessageBodyText placeholder. The bug is in what follows: each of these branches calls withState with the text body's type value. So the type copied from the original is never replaced, and the state field gets a type number it was never meant to hold. The result is a text body under a red-packet, transfer, card or zip type, plus a bogus state.

The fix is to call withType instead of withState in each of those four branches. I keep contentText.getMessageType().getType() as the value, so the type still comes from the text body and no constant is hardcoded. The override still has to run after the base builder calls so it takes precedence; the branches already sit there. Once withState is no longer called in these branches, the state is presumably whatever the base builder copied from the original. It still needs a check that this state is the right one for a freshly sent copy. I also update the comment above the branches so it says the type, not the state, becomes text.

A test should copy each of the listed kinds and check that the resulting entity has the text type, the matching placeholder content, and an unchanged state. It should also check that copying an ordinary text or image message is left untouched.